The keyboard dialog test compares the whole engine log against the exact keyboard callbacks it expects. Now that the game's SDK start can report server data into that same log while the test runs, extra lines turn up and the test fails even though the keyboard behaves correctly. The test should check only the keyboard callbacks the engine received, in their order. Unrelated engine traffic should not affect it, so a green result means the keyboard dialog really works.

The test drives NativeKeyboardDlg through showing the soft keyboard, pressing send, hiding the keyboard, and typing followed by hide. After each step it asserts that engineLog() equals a fixed list of K-prefixed callbacks: onKeyboardDidShow, onEditingFinished, onKeyboardDidHide, onTextChanged and onKeyboardDialogClosed. ShadowLog.clear() runs before some steps, but it cannot stop lines that arrive while the step is running. If the SDK's start reports server data in the middle of a step, those lines go into the same log and the equality check breaks. The failure would depend on timing rather than on any keyboard fault.

I plan to add a small private helper, keyboardLog(), that takes engineLog() and drops every line that does not start with K. All three assertions will then compare against it. I prefer this to trying to silence or wait out the SDK, because that startup runs on its own schedule and the test has no reason to control it. Filtering keeps the check strict: the order, the count and any duplicate callbacks still count, including the two onTextChanged hi and two onEditingFinished hi entries. The helper calls removeIf on the list it gets back, so engineLog() needs to return a mutable list. That still needs a look.

The ad test is getting the same treatment with a prefix of its own, so the two tests should stay consistent. The one edge case I see is a non-keyboard line that happens to start with K. That looks unlikely, since K prefixes the keyboard bridge's callbacks.